The main speed-measuring activity compares the Android version against bare numbers (21 and 29) and passes bare integers (6 and 2) as menu show-as-action flags. A reader has to know the SDK level table and the flag bit values to see that these mean "Lollipop", "Android 10" and "always show in the action bar, with text on early launches". I want these checks and menu flags written so their meaning is clear, matching the storage and capture code that is being cleaned up the same way. Nothing a user sees or does should change on any Android version.

The activity's setup removes the app bar's outline provider when the SDK is at least 21; below that it calls bringToFront to get the bar above the linear layout. It also paints the navigation bar black in night mode on 21 and up. The capture path asks for WRITE_EXTERNAL_STORAGE only when the SDK is below 29, and saves when the SDK is 29 or higher or the permission is already granted. In onCreateOptionsMenu, the distance item gets flag 6 for the first eight launches (launchCount <= 8) and 2 after that, while the autofocus and capture items always get 2. All of this works. The trouble is only that the numbers explain nothing.

The needed fix is a like-for-like swap to the framework's named constants. 21 is Build.VERSION_CODES.LOLLIPOP and 29 is Build.VERSION_CODES.Q. For the menu, 2 is MenuItem.SHOW_AS_ACTION_ALWAYS and 4 is SHOW_AS_ACTION_WITH_TEXT, so 6 is the two OR'd together. I'll write that OR out rather than look for a single constant, because it says what the early-launch behaviour is for: show the text label until the user has learned the icon. I could pull out a small helper such as an isAtLeastQ() method, but the comparisons are one-liners spread over several classes, and the constants make them clear enough. A helper would just be another layer to read. These constants are compile-time values, so the compiled comparisons stay the same on every device.

I need to make the operators match exactly. It is >= for LOLLIPOP in both places, and for Q it is < for the permission request and >= in the save condition. Flipping either of the Q ones would open a gap at API 29 where no save happens, or would cause the permission to be asked for needlessly. The ternary for the distance item needs care too: the OR has to sit wholly inside the true branch. I need to check that android.view.MenuItem is imported in this activity. I also need to check that compileSdk is at least 29 so VERSION_CODES.Q resolves. It probably is already, since the capture code uses MediaStore's RELATIVE_PATH. Passing MenuItem constants to MenuItemCompat.setShowAsAction is fine because it takes the same int bit values.

The same cleanup runs through the related files. SaveHandler and CaptureUtils each compare against 29 in several places, for EXIF tagging, media scanning, the folder choice and MediaStore insertion. They should all switch to VERSION_CODES.Q so the API-29 split reads the same everywhere. The view that does the screenLayout checks and the camera-angle saver that compares against 55 get the same kind of named-constant treatment. I'll keep the operators and values in each of those exactly as they are now.

Since nothing should change in behaviour, a test should pin down the boundaries. On API 20 and 21, the app-bar branch and the night-mode navigation-bar colour should act as before. On API 28, the storage permission should still be requested and the save should wait for the grant. On API 29, no request should be made and the save should go ahead. For the menu, a test should check that item 1 has ALWAYS|WITH_TEXT when launchCount is 8 and only ALWAYS when it is 9. Items 2 and 3 should stay at ALWAYS.